Java code, probably the screen and lambda classes that sit next to LoginViewModel, cannot reach its state flow, event flow, current job or error resolver, because these are private or exposed only through Kotlin properties. The Java side needs direct access to them, and Java callers that read the state through a getter must keep working.

Today LoginViewModel keeps sessionStore (an ErrorMessageResolver) and job private. It exposes uiState and eventFlow only as Kotlin properties, so Java sees them only as getters. Other Java classes, probably lambdas that run login work, need to read the flows as fields, swap or cancel the current job, and resolve error messages. I am doing the same thing in ImageEditViewModel and PhotoSendViewModel, so the fix follows the same pattern. I mark uiState, eventFlow and job with @JvmField. I widen sessionStore to internal rather than public so it stays inside the module.

With @JvmField, Kotlin no longer generates getUiState(), and existing Java callers still use it. So I add an explicit getUiState() that returns the field. eventFlow gets no such getter, so any Java caller of getEventFlow() still needs a look. job becomes a public mutable field. Its comment says the current task is cancelled before a new one starts, and I have to check that Java code writing it keeps that order. A test should confirm that uiState and getUiState() return the same flow and that the email prefill in init still works.